The drag-smoothness test does not really check anything yet. It prints the monitor's internal state to the console. Its only assertions are that one drag was counted and that the average smoothness is above zero. That leaves the main behaviours of the smoothness measurement unpinned:
- when a measurement ends,
- how a slow frame is classified,
- what the listener is told, and in what order,
- which touches count as a drag at all.

I want the debugging output gone and these behaviours asserted, so that a regression in the frame accounting shows up as a failing test and not as changed log noise.

Right now the drag test in SmoothTest registers a smooth-detail listener, opens the list page, drags, advances the clock and pauses. Along the way it prints mIsCalculating, the recorded events and the paused-info fields. It then asserts only that dragFlingCount is 1 and avgSm is positive. Those prints were scaffolding for finding out what the monitor does. They should become assertions, and the test should cover more than "something was counted".

For the existing drag I want the outcome checked end to end. The list must actually have scrolled, so getFirstVisiblePosition is above zero. Three seconds after the finger lifts, mIsCalculating must be false, because the measurement should close on its own once nothing moves. At pause, avgSm should sit in a plausible range of above zero and at most 60. activityTotalSmCount should be positive. The per-frame sample array, a_3 on mSmoothCalculate, should have a non-zero entry at the last counted index and zero just past it, which ties the count to the stored samples. The listener order matters too. The page's load time is reported as smoothDetail 0 on the first touch after load, and the drag's used time is reported as smoothDetail 1 once the drag ends. I compare the whole recorded sequence against a string built from info.loadTime and info.activityTotalSmUsedTime, so an extra or reordered event fails.

Next, a slow frame. I drive the touches by hand so the timing is exact. I send a down, then five moves 20 ms apart, then stall the main thread. The stall advances ShadowSystemClock by 80 ms without running frames and then idles the main looper. Then comes one more move and another 20 ms. The measurement must still be running at that point, and pause must end it. I expect five frames: the four 20 ms frames after the one that started the measurement, plus the slow one. That gives 160 ms in total, one bad frame and 80 ms bad time. Eighty ms is five frame periods, so four frames were dropped, and the bad-step histogram should have a single 1 at index 3. The expected array has 20 slots. The step counts are cleared once the listeners have read them, so reading them from the paused info afterwards would show zeros. I register a separate online-statistics listener that clones activityBadSmoothStepCount inside onActivityPaused.

Third, what starts a drag. A move of only a couple of pixels over the list stays within the touch slop and should not count. A real drag over a page with no list should not count either, and I use the splash activity's decor view for that. In both cases I assert that mDragFlingCount and the counter Z stay at zero. The name Z is unclear, but it moves with the drag state, so it is worth pinning. Before the second drag I advance 100 ms after building the splash activity so it has settled.

This needs assertArrayEquals, assertFalse, Duration, ShadowLooper and ShadowSystemClock as imports. The tests lean on the existing helpers: openList, drag, touch, Host.advance and the Recorder's all. The Recorder probably keeps every event in order; I should check that all returns them that way before relying on the string comparison.

The exact numbers in the slow-frame test depend on how frames are posted under Robolectric's choreographer shadow. If the counts differ, I have to decide whether the monitor or my frame arithmetic is wrong, and not just loosen the numbers.